The FeedUnitFilter factory obtains its infinite-PYMK feed unit gatekeeper provider and its depth-3 nested stories gatekeeper provider through `createProvider`. The injection code around it uses both `createProvider` and `getProvider`, and these two calls should use the other form so the filter gets its providers the expected way and matches the accessor convention of the injection setup.

The static factory builds FeedUnitFilter from the injector. Right now it calls `createProvider(injector)` on `Boolean_IsInfinitePymkFeedUnitEnabledGatekeeperAutoProvider` and on `Boolean_IsInDepth3NestedStoriesGatekeeperAutoProvider`. The other arguments stay as they are, including `TriState_IsGroupsYouShouldJoinUnitsEnabledGatekeeperAutoProvider.createProvider(injector)` and all the `getInstance` calls. I'm switching only these two calls to `getProvider(injector)`. I'm not rewriting every provider call in the file to one form, because the change is aimed at these accessors and not at a blanket rename. Other classes get similar adjustments in both directions, so each call is decided on its own.

The result is still passed as a provider, so the constructor signature shouldn't need to change. I still need to check that `getProvider` exists on both auto-provider classes and returns a type the constructor accepts. It probably differs from `createProvider` in whether the provider is cached or made fresh, and I should confirm that. A test should build FeedUnitFilter through the injector and check that both gatekeeper values still resolve and control PYMK and nested-story filtering as before.